The dropdown adapters, dialog fragments and the member directory list still take their layout ids from LayoutIds2. We want them all to use the single LayoutIds holder, so that layout ids are referenced in one place and no second copy has to be kept in sync.

The LanguageDropdownAdapter builds each row in getView by inflating LayoutIds2.CUSTOM_SIMPLE_DROPDOWN_ITEM into a BaseTextBinding. It ignores convertView and then sets the language name on textView. Several other classes reference the same duplicate holder. These include the location, skill and profile dropdown adapters, MemberDirectoryFragment, and the two-button, info, save-confirm and date-picker dialog fragments. The fix is to point each of them at LayoutIds. Only the import and the qualifier at the inflate call change. The binding types and the row logic stay as they are.

I still need to check that LayoutIds declares every constant these call sites use with the same values. That covers CUSTOM_SIMPLE_DROPDOWN_ITEM, CUSTOM_SIMPLE_DROPDOWN_PICTURE_ITEM, member_directory_item_layout and the dialog ids. Any remaining LayoutIds2 users elsewhere have to be found as well. A simple test would inflate a language row and confirm that the name lands in textView. A compile with LayoutIds2 removed would prove nothing still references it.